The squad class selection dialog crashes when it opens if none of the child classes in its list matches the header id. It should open anyway, with the full list shown and nothing preselected, because a missing match is a normal case.

Right now `setUpList` calls `first` on `childSquadClassList` with `isPreselectedClass` as the predicate. When no child matches the header id, it throws NoSuchElementException. The comment above it treats that as a precondition the caller must meet, but nothing seems to enforce it, so the dialog can crash for any list that lacks the preselected class. I could filter or check the list up front. Using `firstOrNull` is simpler: it gives a nullable class and keeps the rest of the setup unchanged.

The one place the null matters is `selectedClasses.add`. I clear `selectedClasses` as before and only add when a match exists, so the set is empty with no match. The adapter, layout manager and RecyclerView wiring still run either way. I also replace the comment so it states that no class is preselected. It probably needs a look whether code that reads `selectedClasses` assumes at least one entry. A test should open the dialog with a list that has no matching child and check two things: it does not crash, and the selection is empty. It should also confirm that a matching child is still preselected.